On the detail page, a football match that has not been played yet shows both teams, but not each team's league rank beneath them. The rank is already in the match data. Each side should show its league and position, so users can judge the fixture before kickoff.

The detail page for section 51001 already renders "Team A", "Team B" and the tabs, including "推荐赛程". The history score views under each team, tv_detail_info_football_home_team_history_score and tv_detail_info_football_guest_team_history_score, are not checked for a league rank today. The stub data in detail.json probably carries the league name and rank for each side, but the binding for a match that has not started probably leaves those fields empty or uses only the finished-match path. So I need to fill each view from the team's own league and rank fields, in the form "|League A NO.2" for the home side and "|League A NO.5" for the guest.

In the test I wait for "NO.5" in the page text as well as the existing conditions. The rank is bound asynchronously with the rest of the data, so asserting earlier would race. I then assert the exact text of each view separately. That pins the separator and prefix, and it also catches the home and guest values being swapped. Matches that are finished or live should keep their current score text, and I still need to check that.